The embellish screen's save flow calls the reactive library through unreadable single-letter names such as `Observable.a(...)`, `.b(b.h.a_2.a())` and `.a(b.a.b.a_2.a())`. This makes the code hard to read and maintain, and probably keeps it from building against the real RxJava API. It should use the standard RxJava calls, with the same threading and lifecycle behaviour as before.

In `EdaEmbellishActivity`, when an `edaSelectedEvent` arrives, the code stores its bitmap in `revisedBitmap` and shows progress. It then builds an observable whose `OnSubscribe` calls `emitOutputPath`, which emits `outputPath` followed by `onCompleted`. The chain is currently built with opaque names: a creation method `a`, two scheduler calls via `b.h.a_2.a()` and `b.a.b.a_2.a()`, and a final `a(new Observer...)`. By the shape of the chain, these are create, subscribeOn an IO scheduler, observeOn the main thread, and subscribe. Other presenters in this project are being moved to the same named calls, so I am matching that pattern and not wrapping things in a helper.

The fix is to call `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, import `Schedulers` and `AndroidSchedulers`, and leave `compose(bindToLifecycle())` in place. The order matters, and so does the comment in `onCompleted`: onNext must run before onCompleted so the result is posted before the dialog hides and the activity finishes. A test should check that the path is delivered on the main thread before the activity finishes. The other presenters already have the same renaming.